The partner list adapter decides how to show a partner's status by comparing against the raw strings "awaited" and "active". If these strings are scattered as hard-coded literals, a typo or a later rename of a status value silently breaks the status display. The comparison should use the shared, single definition of each status value.

Right now setPartner checks p.getPartner_status() against the inline literals "awaited" and "active". Awaited partners get the grey notification drawable and the partners_await string and color. Active partners are further split on getPartner_connected() == 1. Any other status gets no status set. The literals duplicate knowledge that belongs to the Partner model. Presumably other code produces or compares the same values, so the strings can drift apart without the compiler noticing.

I'll compare against Partner.STATUS_AWAITED and Partner.STATUS_ACTIVE instead. That assumes those constants exist on Partner and hold exactly "awaited" and "active". I still need to confirm that, since the only file I'm touching is this adapter. I'm not introducing an enum, because the status arrives as a string and the branching logic should stay as it is. Calling equals on the getter still throws if the status is null, just as it does today. A test should check that awaited, active-connected and unknown statuses still map to the same drawables and strings.